The race graph drawer reads runner state through accessor names that no longer match the runner model, so the race screen's big and small canvases fail to draw. The runner now exposes its race progress, its small icon bitmap and its horizontal position under different names. The drawer's big marker, its current-distance read, the small-canvas bar dimensions and the runner's x position should all work against the current runner API. The race view should keep drawing the same markers and range bar as before.

RaceGraphDrawer pulls several values off raceContext.getCurrentRunner(). drawBigMarker uses getDistance() as the distance travelled and subtracts offsetDistance to place the split line. The big-canvas routine reads getDistance() again as currentDistance, alongside the context's min and max distance. drawSmallCanvas sizes the bar from getIcon()'s height and width on first use, and centres the gray range bar on getIconX() plus half the bar width. The runner type has moved on: what was "distance" is now its progress, the icon is its small bitmap, and the icon x is just its x. So these calls need renaming to getProgress(), getSmallBitmap() and getX().

I am only renaming accessors here. The arithmetic around them stays the same. That covers the half-stroke offset, the pixels-per-meter calculation from smallCanvasWidth minus barWidth and the side label widths divided by minDistance, and the left and right edges at maxDistance/2 either side of x. Keeping the old names as aliases on the runner is another option, but it would leave two names for one value. Pointing the drawer at the canonical accessors is cleaner. I still need to check that getProgress() returns metres travelled, as getDistance() did, and not a fraction. Otherwise pixelsPerMeter scaling breaks. I also need to check that getSmallBitmap() is the same bitmap the runner draws, so barWidth and barHeight still match its rendered size.

Other callers of the old runner methods probably need the same update, and I should search for them. A useful test would set up a runner with known progress, bitmap size and x. It would then check that the marker and range bar land at the expected pixel positions, as they did before.